Screen controllers get their texts and formatters through a field simply called `context`. The name is vague, and the object behind it does not come from the controller's configuration the way the error logger, resources, icons and strings do. The payment screen uses it for its toolbar title, its amount placeholder and text, its minimum, maximum and discount messages, and its dialog and code-input strings. We want that formatting source passed in with the rest of a controller's configuration and referred to by a clear name everywhere. The payment screen should then read it from there and show exactly the same texts.

Right now PaymentPresenter reads everything it formats through `context`, or `this.context`, which it inherits from BaseController. The constructor takes the toolbar title from `context.strings().topUpTitle()`. In the event switch, cases 5, 6, 8 and 9 format money with `this.context.moneyFormatter().format(...)` and pass the result to geo() for the amount text and the min, max and discount messages. Case 15 builds the dialog's ClickHandler from `this.context.strings()`, and case 16 gets its code-input strings the same way. Nothing about how these values are formatted is wrong. The trouble is where they come from: the name says nothing, and the object is not part of the Config a controller is built with.

The configuration now carries an action context next to the strings supplier, and app.ui.Config passes it through. So the base controller probably exposes it as `actionContext`, and every subclass has to follow. In this file I only change the name at each use. I don't reach for `config.actionContext` in each presenter, because the other presenters (SettingsPresenter, OrdersPresenter, PhoneSearchPresenter, TextInputPresenter, TaskSupplier) all go through the inherited field. One shared field keeps them all consistent. I also don't keep `context` as an alias, since two names for one object is the confusion we are removing.

There are a few things to check. The new ActionContext class as written only offers `strings()`. This presenter also calls `moneyFormatter()` on it, and TaskSupplier calls `formatter()`, so I still need to confirm that those methods exist on the type the field ends up with before this compiles. The bare `actionContext.moneyFormatter();` in case 4 discards its result. The placeholder there is built with CurrencyFormatHelper instead. I keep this edit to a rename and leave that call for a separate look. In the constructor, the title is read right after `super(config, 0)`, so the base constructor must have assigned the field by then.

A test should build PaymentPresenter with a Config whose action context supplies known strings and a known money formatter. It should then check that the toolbar title, the amount text, the min, max and discount messages, the hidden discount field for null data, and the dialog shown on a true case-15 payload all use those supplied values.